In the splash screen's map preloading, local names are unclear. The Play Services check result is held in an all-caps variable called GMS, which reads like a constant. The map fragment local uses the m prefix that is meant for member fields. The names should say what the values are, with no change in behavior, so the startup path is easier to read and maintain.

Today initMap asks GoogleApiAvailability whether Play Services is available. It stores the status in a local called GMS and compares it with ConnectionResult.SUCCESS. If the status is not SUCCESS, it skips the map and opens LoginActivityNew right away. Otherwise it creates a SupportMapFragment named mMapFragment, adds it to R.id.preloadMap in a FragmentTransaction, and calls getMapAsync. On that path, login only starts from onMapReady. Nothing is wrong with this logic. The problem is the naming: an all-caps local looks like a static constant, and the m prefix suggests a field when this is a method-local value.

I am renaming GMS to playServicesStatus and mMapFragment to mapFragment, and updating every use. The comparison with SUCCESS, the log strings, the fragment transaction and the callback stay exactly as they are. Because both names are locals, nothing outside the method refers to them. This is part of a broader cleanup of unclear locals and unused getItemId calls in other activities. No new test is needed. Building and checking that the splash still routes to login both when Play Services is available and when it is not is enough.